Callers that only need the languages directory or the default language still have to get hold of a locator instance, even though neither value depends on any instance state. They should be reachable directly on the class, giving the same results as today.

Neither method uses per-instance data. getLanguagesDir builds its result from WpCore.homeDir() plus "/conf/languages" and ignores any LANGUAGES_DIR entry in the property file. getDefaultLanguage returns m_current_lang, a final field fixed to "en". So I make both methods static and make the field static too, because a static method cannot read an instance field. Both return values stay exactly as they are. I keep the names so existing instance-style calls still compile, though they are worth switching to class-qualified calls. Those call sites still need a look.

There is one catch. A static call still triggers the class initialisation that the comment describes, including reading the property file. That means the rule that WpCore.homeDir() must already hold its final value still applies. homeDir is read on every call and not cached, so a later value is picked up. A test should check that getLanguagesDir equals homeDir plus "/conf/languages" even when the property file sets LANGUAGES_DIR. It should also check that getDefaultLanguage returns "en", both called statically.